Tapping a link or embedded medium on a newspaper page in the reader does nothing special today. The tap either selects whatever article lies under the finger or does nothing. The issue's layout data already marks where links and media sit on each page. A single tap inside one of those areas should follow it through the reader's existing link callback, so readers can use what the page offers.

Right now onSingleTapConfirmed in BaseRenderView only asks articleAt for the article under the point and reports it through onArticleSelected. Pages now carry an items list of LinkAction and ItemBase objects, each with a frame in page units, but nothing in the view consults it. I'll first check the tap against those items, before the article lookup. If one contains the point and a listener is set, I call onLinkClicked and consume the event. Otherwise the old article path runs unchanged, which matters because links usually sit inside article areas. A link should win over the article around it.

To hit-test I walk the displayed slots. For each slot I take pageRect, scale each frame by the image size over page.size, and map the result through toView, the same way view coordinates are used elsewhere. I skip a slot when its page, items, image rect or size is missing, or when the page's width or height is zero, to avoid dividing by zero. I also skip items whose frame is null, since a link with no rect element in the layout is possible. The layout parser must fill the frames, and Page must initialise items.

A test should open an issue with a layout, tap inside a link's rect, and assert that onLinkClicked fires. It should also check that a tap elsewhere still selects the article.